Several dialogs that run endlessly repeating animations each carry their own copy of the same boilerplate, which cancels those animations when the dialog's view is destroyed. I want that behaviour defined once in the shared dialog base class, so that every looping dialog stops its animations the same way and new dialogs can't forget to.

Right now RewardAdDialog builds its pulse animator with repeatCount set to ValueAnimator.INFINITE. It chains an also block that adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle and calls pulse.cancel() on ON_DESTROY. CoinRewardDialog2, LuckyDrawDialog and PulseDialogFragment repeat the same observer, and some of them cancel several animators. Every copy needs its own Lifecycle and LifecycleEventObserver imports, and the copies can drift apart.

All of these extend BaseBindingDialogFragment, so I'm adding a protected vararg helper there that registers the observer and cancels every animator it is given. Each call site then becomes one line. In RewardAdDialog, the also block passes the animator to the helper before start(), so the animator chain keeps its shape. It must still be called after the view exists, because viewLifecycleOwner throws before onCreateView. RewardAdDialog drops only its LifecycleEventObserver import. It keeps the Lifecycle import, which other code in the file probably still uses. A test should check that destroying the view cancels every animator passed in.